The parameter names on the message presenter and its contract do not say what the server expects. getMessage and getdriverCollect both take a vague "type". getmyDriver and getmyDriverInfo both take a "driver", one as a String and one as an int. Someone wiring up a screen cannot tell what to pass: a message kind or a category, a driver value or a search term, a type code or a phone number. The names should match what each request actually sends, so callers pass the right values without digging through the API.

Right now MessagePersenter forwards each argument untouched to the matching HttpManager.getMyApi() call and hands the resulting bean to the view through CommonSubscriber. getMessage passes a "type", getmyDriver a String "driver", getmyDriverInfo an int "driver", and getdriverCollect another "type". The comments only say the value is forwarded, that the two driver methods use different types, or that the view receives the ResultBean as is. None of them says what the value means. The real meanings are a message kind, a search string used to filter the driver list, a driver id, and the phone number of the driver being collected.

The fix is only a rename: mold, search, driver_id and phone, matching the request fields. Java binds arguments by position, so the calls reach the API exactly as before and nothing changes at runtime. I also rename the matching parameters in MessageConstract.Persenter so the contract and the implementation read the same way. The compiler does not require this, but the contract is what callers read. I could wrap the arguments in request objects, or unify the String/int split between the two driver methods. Either one changes signatures for every caller, which is more than clearing up the naming needs. So the types stay as they are, and I rewrite the comments to say why getmyDriver takes a String search and getmyDriverInfo takes an int driver_id.

The risk is that the old names misled existing callers. Any screen that passes something other than search text to getmyDriver, or a type code instead of a phone number to getdriverCollect, probably sends the wrong value today. Those call sites still need a look. The other presenters (ChangePersenter, JoinPersenter, ReceiveOrderPersenter, OrderPersenter, SubmitPersenter) get the same treatment in this effort, and some of their arguments change meaning or order, so their callers need checking too.

A test should mock the API and check that each presenter method passes every argument, unchanged and in the same position, to its API method. It should also check that the view receives the emitted bean.